When a loan request is refused, for example because the user still has an unfinished loan, the confirm-loan screen closes right away. The user never sees the reason. A refused request should leave the user on the confirm screen with a dialog giving the server's message, so they understand why and can act on it.

Today `lendRequest` shows the loading indicator and calls `doConfirmLoan`. In `onFailed` it hides the indicator, posts a `PayLeanResultEvent` with result code 3, the error code and the error message, and then calls `finish()`. So a refusal closes the activity in the same step as it announces the failure. The comment notes that the activity finishes on every outcome. `onEventMainThread` is meant to show the refusal dialog, but its host is already finishing, so the dialog either never appears or is torn down with the screen. The fix is to drop `finish()` from the failure path only, keep the event post, and rewrite the comment to say a refusal stays on this screen. The success path and the coupon_id remark stay as they are.

A test should submit the same quote a second time while a loan is open. It should assert that the latest dialog's `alert_msg` carries the refusal text, that the activity is not finishing, and that no second order was created. I still need to check that `onEventMainThread` handles result code 3 by showing that dialog.